The open search screen (Hoopla) for seekers no longer builds against the modules the app uses today. It still reaches for the old feature-flag entry point and flag enum, the old screen-logging helper, the old search string ids, and an old property on the link-enabled text view. The screen should compile and be testable on the host again, with no change in behaviour. The safety-center links must still be added once, screen tracking must still fire, and the one-time childcare and pet care branches must still follow their flags.

Right now the activity imports `featureFlagComponent` from a `featureflag` package, `FeatureFlag` from `flags`, `ScreenLogger` from `logging` and `SearchStringIds` from `search`. In its body it calls `featureFlagProvider()`, `getStringVariation`, `ScreenLogger.logScreen` and `tvHireSafely.linkList`. None of these match what the project now exposes. The flag component lives on `app.db.AppComponentHolder`. The flags are `app.featureflags.FeatureFlag2`. Screen tracking is `UiHelpers.trackScreen`. The strings are `searchres.SearchStrings`. The link view keeps its spans in `linkSpans`. So the file fails to build, and nothing downstream, including a host test, can run.

I could rename every use site to the new types. Instead I'll import the new types under the old names: `FeatureFlag2 as FeatureFlag`, `UiHelpers as ScreenLogger`, `SearchStrings as SearchStringIds`. That keeps the body almost untouched and the change easy to review. What I can't alias are the member names: `featureFlagClient()` in place of `featureFlagProvider()`, `getVariant` in place of `getStringVariation`, `trackScreen` in place of `logScreen`, and `linkSpans` in place of `linkList`. I'm assuming the new client keeps the same meaning for `isEnabled` and for the string variant of `SKR_ENABLE_IB_PET_CARE_FROM_SEARCH`. That still needs a check, as does whether `RTB_INDIRECT_BOOKING_ENABLED` exists on `FeatureFlag2` under that exact name. The string ids used here, such as `search_safety_center`, also need to exist in `SearchStrings`.

A few behaviours must survive. The hire-safely text still clears its link collection before the links are added, so a second run on the same view doesn't double them. That holds only if `linkSpans` is the collection the view actually renders from, which is worth checking in `LinkEnabledTextView`. The pet care check compares the variant to "test" with `==`. If `getVariant` can return null, that simply falls through to plain search, the same as any other variation. The one-time childcare branch still needs both the id match and the flag. The unsafe cast of `searchParameters` is left as is; callers must keep passing it.

For the screen to run on the host, the binding and the search component it uses have to resolve there too, so those need to be provided alongside. A test should open the screen through `SearchNavigator.startSearch` with real parameters. It should check that the vertical, zip and children labels render, and that the favorites section shows while recently viewed stays hidden for a seeker with a favorite. It should also check that the date-time row starts the time screen. If practical, it should cover the two flag branches: indirect booking for `CHILDCARE_ONETIME` when the flag is on, and the pet care flow only for the "test" variant.